In EmbeddedTopAdBinder, the private helper that `reset()` calls is named `clearAttributes()`, yet all it does is return the holder's item view. The name makes readers expect side effects that never happen. Give it a name that says what it actually returns, so the reset path reads correctly.

`reset()` fetches its root view through `clearAttributes()`, then finds `R.id.ad_list_card` inside it and reinserts the card into that view's parent at the container's index. The helper's only body is `return view.getItemView();`. It clears nothing and changes no state. Anyone debugging the reset flow could reasonably assume attributes are being wiped before reinsertion and go looking for that logic.

I could inline `view.getItemView()` at the call site. Keeping a small private accessor is fine, though, and renaming it to `getItemView()` matches the method it wraps. Behaviour stays identical: the same view comes back and `reset()` uses it the same way. The method is private, so the only caller to update should be `reset()`, but I'll search the class for any other uses to be sure. No new test is needed beyond existing coverage of `reset()` still passing unchanged.